Across the activity screens, the code that loads the Facebook native ad is hard to read. The native ad container variable is named as if it held an interstitial, which misleads anyone working on the ad code. The view lookups also carry casts that are no longer needed. The screens should read cleanly and consistently, and what the app shows and does must not change.

In the settings activity, onCreate looks up s1, s2 and s3 with findViewById and casts each one to LinearLayout. Then, when AdConfig.adNetwork is "1", it looks up native_main_container_setc into a local called nativeInterstialContainer and passes it to AdManager.loadFacebookNative with the NativeAdLayout and the StartApp native layout. That name is wrong. The view is the container for a native ad, not an interstitial, and the misspelling makes it harder still to find. The same block is copied into s_details, last, football and the main screen, so I'll rename the local to nativeAdContainer in each one and keep the naming consistent.

The casts are redundant because findViewById is generic and infers the type from the field it is assigned to. Dropping them doesn't change behaviour, as long as the fields are still declared as LinearLayout, which I should confirm. In last, the Build import only feeds an unused sdk local in yes(), so both can go. None of this touches the ad-loading calls, their arguments or their order, and the layouts stay the same. So there's nothing new for a test to pin down. What matters is that the project still compiles and each screen still wires its click listeners and loads both the native and banner ads.